Subclasses of our generic dialog fragment need the activity hosting the dialog, but they have no common, overridable way to reach it. Each calls getActivity() directly, which cannot be overridden. A single hook is wanted so dialog code and tests can supply the host activity.

GenericDialogFragment extends DialogFragment and leaves getButtonsDescription() abstract for subclasses to fill in. Anything that needs the host activity probably calls getActivity() directly. That is final on the androidx Fragment, so a subclass or a test double cannot swap in a different FragmentActivity. I want one protected method, returning FragmentActivity, that by default forwards to getActivity(). It needs the FragmentActivity import. It is non-abstract so existing subclasses keep compiling without changes.

The value is still null when the fragment is not attached, so callers must keep their null checks. This is only an access point and makes nothing more reliable. Callers in subclasses, which are probably in other files, should move to the new method so an override actually takes effect. I still need to check which of them use getActivity(). A test should confirm that the default returns the same activity as getActivity() while attached, and that a subclass override is what dialog code picks up.